The import of `com.zalroro.contractors.networking.ApiClient` sits apart from the other imports, stranded after the retrofit2 block, in this repository and in many other files. It should be listed in alphabetical order with the other project imports so the import headers read consistently and stop producing noisy reorder diffs.

In this repository the `ApiClient` import is tacked on after the `retrofit2` imports, behind a blank line. It sits outside the run of `com.zalroro.contractors` imports, where `ApiCallback` and `ImageUploadResponseModel` already are. The same stray placement shows up across the other repositories, the refresh-token worker, the location service and a test helper. It probably came from adding the import by hand each time. It changes no behaviour, but it breaks lexicographic ordering, so an IDE's "optimize imports" or a lint pass would keep reshuffling these headers.

My fix is to move the import to sit right after `com.zalroro.contractors.networking.ApiCallback` and to drop the trailing orphan line and its blank separator. I could instead just run the formatter across the project, but that risks touching unrelated grouping, such as the blank-line groups around `okhttp3` and `retrofit2`, which I want to keep. Nothing needs a new test, because this is import order only. A clean compile and an unchanged test run are enough.